The Redis hash poller sampler (GetInterfaceInfoTest2) starts a new background poller every time its runTest is called. On every thread-group loop this piles up pollers, and teardown stops only the most recent one, so the older ones keep writing JMeter properties after the test ends. Teardown also throws when setup failed before the connection or poller existed. Only one poller should run per sampler, teardown should stop it reliably, and a failed setup should not make cleanup fail.

Today runTest builds a fresh DealInterfaceInfos2, overwrites the dealInterfaceInfos2 field with it, and then calls start() each time. Every extra loop leaves an orphaned thread, and teardownTest calls stop_thread only on the last reference. teardownTest also calls jedis.close() and then dealInterfaceInfos2.stop_thread() without checking either for null. JMeter still calls teardown when setupTest or runTest failed, so it can hit a NullPointerException there. That exception would probably keep other samplers' teardown from stopping their pollers. I will start the poller only when the field is still null, so later loops leave the one running thread alone. In teardown I will null-check each field and stop the poller before closing the connection it reads through. The sibling GetInterfaceInfoTest gets the same treatment. stop_thread only sets a flag, so that flag should be volatile for the poller to see it.

The tests should call runTest twice in a row and still see the properties update. After teardown, a new hset should not change the property, which shows no stray poller is left. teardownTest(null) on a sampler that has not connected, or whose setup failed during authentication, must not throw.